The chat panel tests find the toolbar's chat button by position: they take the second button view in the toolbar and assume it is chat, because the first is the suggestions switcher. If the toolbar order or its configured buttons change, the tests click the wrong button and fail for the wrong reason. The tests should find the chat button by what it is, not by where it sits.

Today, in both `openPanel` and the test that reopens the panel, the tests call `findAll<ButtonView>` on the view with id `R.id.toolbar` and click index 1. A comment explains the assumption behind this: the suggestions switcher comes first and the chat button is the first configured one. That ties the tests to toolbar ordering and configuration, neither of which is what these tests are about. Matching on content description or an id would be other options, but I'm not sure the toolbar's buttons carry distinct ids or descriptions. The icon, though, is set from `R.drawable.mocha_jalbedor_chat_icon`, and Robolectric's `shadowOf(drawable).createdFromResId` shows the resource a drawable was created from.

So I'll add one small helper that filters the toolbar's ButtonViews by that icon and uses `single`. That way the test fails loudly if the chat button is missing or appears twice, rather than clicking something else without complaint. Both call sites then use the helper, and the stale positional comment goes. This probably depends on `ButtonView` exposing its `drawable` as a drawable created from a resource id. If it is tinted or wrapped, the match could fail, and that needs checking when the test runs. The tests' behaviour should otherwise stay the same.